The pool-related SMI-S providers need to describe the appliance's storage pools the same way everywhere. Today the shared pool library only offers pool lookup, space totals and space tracing. Building StoragePool instances, giving them stable InstanceIDs and reading pool names back out of those IDs, finding a pool by name, GUID or redundancy type, and streaming all pools to a caller are left to each provider. Shared helpers are wanted so that concrete pools and the one primordial pool always report the same identity, state and space figures. System pools must never appear.

Today the library gives me `getSmiPoolList`, which starts from the HA pool list, plus `findPool`, `isSystemPool` and `getPoolTotalManagedSpace`. The last one takes the remaining space and a logger and works out a total. Nothing here turns a `Pool` into the CIM pool data the block-services providers return. So each provider that needs a pool instance, whether for enumeration, an association or a capabilities lookup, has to build one itself. Identity and space figures can then drift between providers, and a client that follows an association may get back an instance that does not match the one it enumerated.

I am putting the construction in this static library and not in one provider, because several callers need it. The setting and volume helpers being added alongside follow the same pattern. The InstanceID is built as schema, colon, class suffix, underscore, pool name, using `GenericBaseProvider.getClassSchema` and `getClassSuffix`, so the format follows the class name. Decoding encodes the prefix with an empty pool name and matches it without regard to case. It returns null when the ID does not start that way, so an ID for the wrong class is rejected. Everything after the prefix is treated as the name, so underscores inside a pool name do no harm.

For a concrete pool the remaining space comes from `SMISZebiService`, and the total comes from the existing `getPoolTotalManagedSpace`. That keeps the "remaining plus what sub-projects consume" rule in one place. SpaceLimit equals the total, with the Allocated determination. Usage is set to the ordinal of `StorageUsage.Unrestricted`, which matches the ordinal convention the volume helpers use. The builder may be called without a provider, so the logger falls back to a class-level one; otherwise it uses the provider's class logger. The primordial pool adds up available and used space across all non-system pools and skips any pool where either figure is null, so a half-reported pool cannot break the sum. The two data classes seem to take space values in different types: strings for the concrete pool, `UnsignedInteger64` for the primordial one. I will convert to match each setter, and the data classes still need a look to confirm those types.

The lookups all leave out system pools. Lookup by name returns null for a null name. The pool-ID lookup accepts either the GUID or the name, because `StorageVolumeLibrary.getPoolIDForVolume` is described as giving the GUID, and a GUID-only match would miss callers that hold a name. That lookup and the redundancy-type lookup call methods on the argument, so callers must not pass null.

For enumeration I add pools to a `CloseableAddableIterator`. Each pool is wrapped in its own try/catch, so one pool that fails is logged and skipped instead of aborting the whole list. `done()` sits in a finally block so the reader is never left waiting, even if building the pool list itself throws. The threaded variant just hands the same work to `provider.threadedExecTask` and passes on its `WBEMException`. Alongside this, `GenericBaseProvider` gains `getLogger()`, and `DiskExtentProvider` passes that logger, not the provider, into the cache helpers. The other callers of those helpers probably need the same update.

Tests should pin down several things. Encoding and decoding should round-trip, including a case-insensitive prefix match and null for a foreign or null ID. System pools must be excluded from every lookup and from the primordial totals. The primordial sums should skip pools with null space figures. A concrete pool's SpaceLimit should equal its TotalManagedSpace. Finally, the iterator should receive the pools that work, skip one that throws, and always be marked done.